The app's startup code calls several third-party SDKs through names that do not match any public API, such as `com.facebook.k`, `com.c.a.a_2` and `a.a.d_2.a`. It is unclear what those calls do, and they do not build against the real libraries. Crash reporting, analytics, the Facebook SDK, Firebase and the image loader must be set up through their documented entry points, so the app builds and gallery images load.

Right now `initialize()` plants the logging trees first, so Timber calls in the later steps are captured. It then passes two unclear constructors to `Fabric.with`, sets up typefaces and fonts, and calls `k.a(context)`. After that it initializes `FirebaseApp`, calls `a.a.d_2.a(application)`, and then calls `observeAuthState` and `syncDevice`. I am keeping that order and changing only what each step calls. Fabric gets the `Crashlytics` and `Answers` kits, and Facebook gets `FacebookSdk.sdkInitialize(context)`. The image loader gets `ImageLoader.getInstance().init(...)` with `ImageLoaderConfiguration.createDefault(context)`. The gallery fragment now calls `ImageLoader.getInstance().displayImage`, and that singleton must be initialized before its first use. Startup is the natural place to do it. A tuned configuration is not needed for now, because the fragment already sets memory caching, disk caching, scale type and fade-in on each request through `DisplayImageOptions`.

Other files are being converted to the real APIs at the same time, including the rx subjects, RxBinding and the fragment lifecycle methods. The remaining call sites still need a check for the same kind of names. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `initialize()`, and that the logging trees are planted before any other step runs.